In MainActivity, permission results are matched to helpers by the bare numbers 102, 103 and 104. These numbers are duplicated from the storage, microphone and auto-SMS helpers. If one side changes, results would silently go to the wrong helper or be ignored. The routing should follow each helper's own request code.

Right now onRequestPermissionsResult in MainActivity switches on the literal codes 102, 103 and 104. It passes them to storagePermissionHelper.onPermissionResult(), to microphonePermissionHelper.onPermissionResult(granted) and to autoSmsPermissionHelper.onPermissionsResult(grantResults). Each helper already keeps its own REQUEST_CODE in a companion object, 102, 103 and 104. Those constants are private, so the activity cannot see them and has to repeat the numbers. Nothing ties the two sides together. Unknown codes are simply dropped, so a mismatch would fail with no error.

I'll make the three companion constants public and match on StoragePermissionHelper.REQUEST_CODE, MicrophonePermissionHelper.REQUEST_CODE and AutoSmsPermissionHelper.REQUEST_CODE. They stay const vals, so they still work as when branch conditions. I could move all three into one shared object, but leaving each code with the helper that sends it keeps ownership clear. Behaviour should not change. The microphone branch still treats empty grantResults as denied. A test should check that each code reaches only its own helper and that other codes are ignored.